The search view interface has method names that do not match what the implementations do. setQueryText toggles the no-result message, showEmptyPage launches voice input, setScreenSize stores ad/paging values, and similar. Readers of the presenter and activity are misled. Rename the contract's methods so each name states what the view actually does, with behaviour unchanged.

Today SearchContract names describe something other than what SearchActivity does with them. setQueryText(query, submit) shows or hides the error view with the keyword. showEmptyPage starts the speech-recognizer intent. hideSuggestions hides the soft keyboard. saveSearchHistory only logs a Firebase search event. setScreenSize receives the phone and interval preferences, not width and height. openUrl opens the VOD player, with its last argument passed as the content type. showHotWords and showSuggestions are effectively swapped: one shows the ContentDetail results and the other the ContentSummary hot words. I rename rather than re-document because the presenter's calls read wrongly at every call site, and comments cannot fix that.

This is a pure rename with the same signatures and the same call order, so SearchPresenterImpl, SearchActivity, the comments that cite the old names, and the test fake view must all move together. Any other implementers of the interface probably need a look too. The existing presenter test should still pin down the behaviour unchanged. An empty result should call showNoResult with the query and true. Non-empty sections should reach showResults along with setResultCount. Loaded programs should reach showHotWords.